The forgot-password screen's code still uses names copied from the registration screen. The submit button is held in a field called registerLeft, even though its view id is commitBtn. The method that starts the password reset is called registerUser. Anyone reading or maintaining this activity is led to think it registers users, which makes the reset flow harder to follow and easy to confuse with the real registration code. The wanted outcome is naming that says what the screen does: a commit button and a reset action. Behaviour must stay exactly as it is.

In ForgetActivity, initView looks up R.id.commitBtn and stores it in an ImageButton field named registerLeft, then attaches a CommitClick listener to it. The field is declared next to regBackBtn. registerLeft is used all over the class. It is disabled while a verification code is fetched and re-enabled when the handler gets a result. It is disabled again when the user submits the reset. The handler's reset branch re-enables it for each failure: wrong phone number, wrong code, timed-out code, unknown error and no network. recyle clears its image resource.

The submit path calls registerUser, which starts a background thread. Judging by the surrounding code it sends the userForgetLogic data (user name, MD5 of the new password, credit code) to the server. Nothing about it registers anyone. The names are probably left over from the registration activity this screen resembles, and nothing else explains them.

The fix is a pure rename. I make the field match its view id, commitBtn, so the Java name and the layout id agree. I rename the method to resetPassword. I could have picked something like submitBtn, but reusing the existing id is the least surprising choice and keeps it easy to search from layout to code. The other field, registerRight, and names like registerBodyLinearLayout also look copied. I leave those alone for now and keep this change to the button and the method that carry the misleading meaning in the reset flow.

registerUser is public, so before renaming it I need to check that nothing outside this class calls it. The only call I know of is inside CommitClick, but the whole project still needs a search to be sure. The same applies to any reflection or XML onClick attributes that might name it. The field is private, so all its uses are inside this file. I have to update every one of them: the declaration, initView, the disable call just before the code-fetch thread starts, the handler branches, recyle and the click path. Otherwise the class won't compile.

No edge cases change. Each enable/disable call stays in the same place, so the button's state rules are exactly as before. The button is disabled during a code request and on submit, and re-enabled on every failure branch. It is not re-enabled on success, because the activity finishes then. The one-second double-click guard using timeClick and the progress dialog shown after the reset call are untouched.

Testing should confirm that behaviour is unchanged. The project must build. Tapping the commit button must still disable it and show the "正在提交..." dialog. Each server status (2, 3, 4, unknown, no network) must re-enable the button with the right toast message. A successful reset must still finish the activity. Fetching a verification code must still disable and then re-enable the button.